The report-person selection screen only unregisters from EventBus when the user presses back. Leaving through Cancel, or after a worker is picked and the 134 event closes the screen, keeps the finished activity registered. That leaks it and can deliver later events to a dead screen. Every exit path should unregister.

Right now Goback() is the only exit that calls EventBus.getDefault().unregister(this) before finish(). Its own comment says so. The Cancel click listener resets isFirst, hides the keyboard and calls finish() without unregistering. The event handler that receives the 134 case builds the result Intent with "workMan", calls setResult(134, intent) and also finishes without unregistering. So two of the three ways out leave the subscriber registered. EventBus then holds a reference to the finished activity and may keep invoking its handler.

The smallest fix is to add the unregister call before finish() in both places. In the Cancel listener the call has to be SelReportManAty.this, because plain `this` there is the anonymous listener. I'll also rewrite the Goback comment so it no longer calls the back key the only path. Moving the unregister into onDestroy would probably be cleaner, but I'd first have to check what BaseRequActivity already does there, since a second unregister should not be added blindly. A test should leave the screen through Cancel and through the 134 result, then confirm EventBus no longer reports the activity as registered.